The profile list's drag controller no longer compiles against the DragSortListView library we build with. In that library `DragSortController.onFling` is final, so our override of it is rejected. Swiping a profile row sideways has to keep working exactly as it does now, with the row still taken from where the fling began and the fling still honouring the disable switch.

Right now `Dragger` extends `DragSortController` and overrides `onFling` to handle a sideways fling on a profile row. It picks the row from the down event, not from the event where the fling ended, and it respects `flingDisabled`. The library version we compile against declares `onFling` final, so the override is illegal. I can't hook in through that method at all. I could wrap or replace the controller. The lighter route is to keep the body of the method as it is, rename it `onRowFling`, drop the `@Override`, and feed it from a `GestureDetector` that I own. I build that detector in the constructor from `lv.getContext()`, with a `SimpleOnGestureListener` whose `onFling` forwards to `onRowFling`. Then I override `onTouch(View, MotionEvent)` to pass every event to the detector before calling `super.onTouch`, so dragging and removal still work as before.

One edge case is that the parent's own gesture handling may still see the same fling. I need to check what its final `onFling` does so the two don't both act on one gesture. Another is that the detector needs the full event stream; because `onTouch` forwards everything before delegating, it gets it. A test should fling a row and check that the handler fires for the row under the down event, and that nothing fires after `disableFling`.